In the platform selection screen, the "no accounts" popup looks up its title, message, warning icon and button labels by raw integer resource IDs. Those numbers say nothing about what they point to and can break silently whenever resources are regenerated. They should refer to named resources instead, and what the user sees should stay the same.

The popup in PlatformSelectionFragment is built with PopupContent.Message and two PopupActions.ActionButton views. It passes bare numbers to getString and iconRes. These literals only resolve correctly while the generated resource table keeps the same values. If a resource is added or removed, the ID can shift, and the popup may show the wrong text or icon, or crash. A reader also cannot tell which strings are meant. The same values appear in MoneyOperationMainScreenFragment's popup: the warning title, the warning icon, and the "open account" and "choose other account" buttons. So I map them to the same names there: R.string.popup_attention, R.drawable.ic_popup_warning, R.string.money_open_account and R.string.money_choose_other_account. The message becomes R.string.money_no_accounts_description.

I considered wrapping these in a shared helper for the popup. I'm not doing that, because the two popups differ. One has an outlined, colored second button and a caller-supplied message. A straight substitution keeps behavior identical. This file probably already imports R, but that is worth checking. A test should confirm that the popup shows the expected title, message and both button labels.